ImageLoader2 calls Glide through names whose meaning is unclear: `G0`, `O0`, `J0`, `j_2` and `DiskCacheStrategy.b`. They probably don't resolve against the Glide API the project builds with, and a reader can't tell what the no-cache load or the rounded-corner options actually do. These calls should use Glide's ordinary public API and keep the intended behaviour, so the file builds and is readable.

One helper in ImageLoader2 loads a URL into an ImageView and should bypass caching entirely. Today it calls `G0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. `roundedCornerOptions` combines `j_2()` with `GlideImageLoader.roundedCorners` through `O0`, and `cornerOptions` passes the rounded corners alone through `J0`. From context, the intent is clear enough. The first helper means skip the memory cache and use no disk cache, which matches what ImagePreViewFragment's request options express. The two-argument case means center-crop first, then round the corners. The one-argument case means apply only the rounding. So I map them to `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `CenterCrop`, and `transform`, and update the import to match.

For `roundedCornerOptions`, I use the multi-argument `transform(CenterCrop(), roundedCorners)` rather than chaining `centerCrop()` and then `transform(...)`. A later `transform` call replaces the earlier transformation instead of adding to it, so chaining would silently drop the crop. Passing both to one call also keeps the order: crop before rounding. The casts to `RequestOptions` and the placeholder and error drawable `R.drawable.p1` stay as they are. ImagePreViewFragment's `DiskCacheStrategy.b` needs the same fix. A test should check that the built options carry no disk caching and skip memory caching, and that `roundedCornerOptions` holds both transformations in that order.